The Store enum's serializer field is being renamed from ADAPTER to SERIALIZER, to match the naming other types use. ConfigurationSerializer still refers to the old name for the market field, so it breaks or falls out of step. It should use the renamed field, and the wire format of a configuration must not change.

ConfigurationSerializer writes appPack, appMode and appPath as strings. It then writes the nullable market through Store.ADAPTER and the nullable marketMode through Edition.ADAPTER, and it reads them back in the same order. Store now exposes its serializer as Store.SERIALIZER, the same naming that Sound, Currency and ProductReference use. That leaves the old reference dangling. The object behind the field is still a StoreAdapter, so only the identifier changes, in both write and read. I keep the casts and the ordering exactly as they are, so data written earlier still reads back the same.

Edition.ADAPTER stays as it is for now. Whether Edition gets the same rename probably needs a separate look, and I should not rename it here unless that enum changes too. A round-trip test should cover a configuration with a null market and one with a real Store value. It should check that both come back equal and that marketMode still decodes correctly afterward. I should also search for other uses of Store.ADAPTER across the project.